The vehicle code uses names that claim more than the code does. The field called `fareTimer` is really a short countdown that drives the floating "+1$" label and holds the car in place. The `parking` flag only records that a car cannot continue along its route. The `skipAnimation` parameter is never read in this class; it is only passed along the chain of cars. These names mislead anyone reading the traffic and income logic. I want names that match what each value does, with car movement, income and drawing left exactly as they are now.

Here is what `Car.update` does today. It decrements `timer`. Once `timer` is at or below 25, it either rewinds `frame` (when `parking` is set) or calls `checkParking` on the settlement and bumps the timer back up. For a type 2 car on frame 2, with `fareTimer` at 0, it calls `payFare`. That method sets `fareTimer` to 15 if any of the four neighbours has type 11. If the value is then positive, it adds one to `Game.money` and sets `CityCanvas.repaintAll`. While `fareTimer` is positive, `frame` does not advance. Each pass draws "+1$" rising by `15 - fareTimer` pixels, decrements the counter and adds one to `timer`. When the counter reaches zero, the frame advances again.

The names do not fit this behaviour. `fareTimer` is not about a fare. It is a 15-step bonus countdown that animates the label and pauses the car, so `bonus` describes it better. `parking` is set at the end of `checkParking` after it inspects whether the neighbours are null or category 1. That flag means the path is blocked, not that the car parked, so `blocked` and `checkPath` read correctly. `payFare` becomes `applyBonus` to match the field. The boolean passed into `update` is never consulted here; it only goes to `this.next.update`. Calling it `skipAnimation` asserts a meaning this class does not support, so I give it the neutral name `flag` rather than invent a purpose.

I could also restructure `applyBonus`, since the four neighbour checks repeat the same assignment. But I want this to be purely a naming change, so the logic can be compared line for line. All the literals stay as they are: 15, 25, type 2, type 11, frame 2, the colour value and the clip rectangle. The same holds for how far the label rises and the order in which `frame` and `timer` are adjusted.

Some edge cases need care during the rename. Every read and write of the old field must move to `bonus`. That includes the check that gates `frame++` after drawing and the second `frame++` when the countdown hits zero. A missed occurrence would either freeze the car or double-step it. The private members are only referenced inside this class. The public `bonus` field used to be the public `fareTimer`, so any outside reference needs a look. Alongside this, related files adopt similar names: `Settlement.animate` replaces `spawnCars`, `Settlement.turns` replaces `roadCount`, and `Building` gets `growthTicks` and `fraction`. Callers of those need to be checked so everything compiles together.

A test should pin down that behaviour is unchanged. A type 2 car next to a type 11 building should add exactly one to `Game.money` when it reaches frame 2. It should hold its frame for the 15-step countdown and then resume. A car whose neighbours are all null or category 1 should follow the blocked branch and wind its frame back.